The sign-record detail screen registers broadcast receivers, including one for Baidu SDK broadcasts, and never unregisters them. Each visit leaves receivers behind after the screen closes, which leaks the activity and can deliver broadcasts to dead screens. Leaving the screen should release every receiver it registered.

customSignRecorddetailedActivity registers mBaiduReceiver and receiver while it runs, but it has no onDestroy override. Nothing releases those registrations, so every finished instance stays referenced by the system and keeps receiving broadcasts. The fix that fits the class is an onDestroy that unregisters both receivers and then calls super.onDestroy(). Since they are probably registered at creation, teardown at destroy mirrors that, and using onPause would drop events the screen still needs while in the background. Before relying on this I still need to confirm both receivers are always registered before destroy, because unregisterReceiver throws for a receiver that was never registered.

In SignTest I can pin this down at the end of the release-flow test. It records the application's registered-receiver count from the shadow, builds the activity with the same intent, runs setup and then destroy, calls settle, and asserts the count is back where it started. That proves a full lifecycle adds no net receivers.